CaSignManager's public methods carry a stray "2" suffix (getStampPic2, drawStamp2, existsCert2, isPinExempt2, keepPin2, and others). Callers have to use these odd names, which don't match the SDK calls they wrap. The plain names should be the API, with every caller working as it does today.

Today CASignEditActivity reads its stamp through getStampPic2 in initData, redraws it through drawStamp2, and gates launch on existsCert2. Each of these is a thin wrapper over the BJCASDK method of the same base name. The suffix adds nothing, and it is unclear why it is there. I want the manager to expose getStampPic, drawStamp, existsCert, isPinExempt, keepPin, showCertActivity, clearCert and clearPin. I'm renaming rather than adding aliases, because two names for one call would just keep the confusion going. Behaviour must stay the same. isPinExempt still returns false when no certificate exists. resetCert and checkCertExists inside the manager call the renamed methods.

The rename breaks every call site. In this activity, initData, requestStampPic and launch need updating. CAManagerActivity, its KDoc mentions and CaSignTest need the same, and I should search the project for any other "2" callers. The tests should keep checking the same flows under the new names: cert existence after download, pin exemption toggling, clearing, and a non-empty stamp picture.